Every call site that builds the positional argument array for `execute_asy` names it `loginParms`. That includes the bulletin and news request helpers, which have nothing to do with login. The name misleads readers into thinking these calls send login credentials, and it makes the code harder to follow when checking that each array's count and order match the business method it invokes. Give these local arrays a neutral, descriptive name in the public-info request helpers and in the other screens that follow the same pattern. Request behaviour must not change at all.

In the public-info request helper, each method resolves a business method by name through `MultiVersionController.getMethodInvokeInfo`. It builds an `Object[]` of positional arguments and passes it to `activity.execute_asy` with a `BizExecuteListener`. The array is always called `loginParms`. That holds for the bulletin type list, the news type list, the load-more and refresh calls for bulletins and news, and the two map-based paths that put a `startIndex` into a map. None of these are logins. The name was probably copied from a login call and carried along. The comments near these arrays stress that order and count must match the biz method, so the name should point readers to that, not to credentials.

I'll rename the local to `arguments` everywhere it appears. It describes what the array is, which is the argument list handed to the invoked method, and it reads naturally next to the existing comments. I considered a more specific name for each call, such as `bulletinArgs`. That would add variety without adding meaning, because every site has the same role. One consistent name also keeps the pattern easy to grep across the project. I'm not extracting a helper to build these arrays. Their shapes differ too much: some include `level` and some don't, the lengths differ, and two use a map. Any such refactor would also go beyond a naming fix.

The one spot that needs care is `refreshNewsList`. There the array starts with 0 at index 1, and after the `adapter.getCount()>0` check that slot is overwritten with the first item's `getNewsID()`. Both the declaration and that indexed assignment must take the new name. I'll also confirm the comment there still reads correctly. None of the literal values change: the page size of 20, the 0 placeholders, and `listview.getStartIndex()` all stay as they are. The anonymous listeners capture only `adapter`, `listview`, `isGetMore` and similar values, never the array, so the inner classes need no change.

The same pattern exists elsewhere, and I'll rename it there too so the codebase is consistent. That covers the news search fragment, the edoc view flipper's count, refresh and list calls, and the contact helper. The contact helper fills the array element by element and has a comment that names the variable, so that comment needs updating. It also covers the form search fragment's search, load-more and delete calls. There are probably more callers in files I haven't opened yet, so I'll search the whole project for `loginParms`. I'll leave alone any real login code where the name is accurate.

The edge case is shadowing. A local named `arguments` must not collide with a field or parameter of the same name in any enclosing class. It must also not collide with another local in the same scope, for example a method that already has both a `loginParms` and something else. Java would flag a duplicate local, but a field would silently be shadowed. Since each array is a fresh local used immediately, shadowing a field is harmless, but I'll check each file anyway.

Behaviour is unchanged, so there is nothing new for tests to pin down. The existing build is the main check, because a missed reference fails to compile. If there are tests around `execute_asy` argument passing, they should keep confirming that the arrays reach the biz methods in the same order. For example, refreshing news with a non-empty adapter should still pass the first news ID at position 1.